In the Uno game screen, the play button's label uses a font that no longer matches the rest of the UI, and the target score (the points needed to win the game) is not displayed the way the round info panel now expects. The play button should show the app's bold font, and the win-points target should appear as the round info panel's subtitle.

Today the play button's label is set with setLabelFont(buttonFont, 0.65f). I want the same 0.65 scale but with game.boldFont, so the Uno play button matches the bold styling. buttonFont might still be used elsewhere on this screen, so I'll check its other references before deciding whether it can go; I'm not removing it as part of this.

In createRoundInfo the override calls super and then writes gameWinPoints into targetLabel.setValue. The round info is probably now built around roundInfoTable with a subtitle slot, so I'll pass String.valueOf(gameWinPoints) to roundInfoTable.setSubtitle. This keeps the call after super.createRoundInfo(), so roundInfoTable should already exist. I still need to confirm that roundInfoTable is set up in the base class and that nothing else in this file relies on targetLabel. A check should confirm the subtitle shows the configured win points once the screen is created, and that the play button renders in bold and stays hidden under simplifiedUi.